The deposit pay/collect form is out of step with the other finance forms. When the user submits, the request carries the company's id when it should carry the project the user is currently working in. The attachment limit toast wrongly speaks of leave attachments ("请假附件图片"). The approver list coming back from the picker is read through different accessors than the payment and reimbursement forms use. The form should be tied to the current project and show a generic "最多只能上传10张附件图片" message. Approvers and picked photos should be handled the same way as in the sibling finance screens.

Today, when the user submits, `EnsurePullOrPushActivity` builds an `EnsurePullOrPushBean` from `ensureType`, `ensureKind` and `payerType`. The scope id it passes is `userSession.getCompanyId()`, followed by the login user's id and the form fields. The JSON goes to `presenter.submitForm`. Finance records here belong to a project, so the scope should be `userSession.getNowProjectId()`. That matches what the payment and reimbursement forms are moving to.

The approver branch reads `companyInfo.getCheckerIds()` for the comma-joined id string and `getCheckerCodes()` for the third field. It reads `getValue("userName")` for the names. Both of those last two are split on "#!". The sibling activities are being aligned on `getGuids()`, `getImgs()` and `getString("userName")`. I'll use the same three here so every finance screen parses the chooser's result identically, rather than keeping one-off accessors that probably no longer line up with what the chooser hands back. The photo picker callback needs the same treatment. `pickPhotos` currently registers through `setPhotoPickListener`. The other screens register through `setCallback`, so this one should too, keeping the body that appends paths, shows `recFinanceProve` and notifies the adapter.

The loop over approvers runs once per entry in the "#!"-split third field. It indexes `ids` and `names` at the same position. If the chooser returns fewer ids or names than that count, this throws an index exception. I'm not changing that contract, but the comment stating it must stay accurate. The 10-photo check still compares `photoPaths.size() == 10` and returns early. Only the toast wording changes, and it now matches the other two forms.

A test should pin a few things. First, the serialized bean carries the current project id rather than the company id. Second, an approver result such as "3,7" with "a3#!a7" and "Li#!Wang" yields two `UserBean`s, (3, Li, a3) and (7, Wang, a7), and `checkerIds` equals "3,7". Third, picked photos land in `photoPaths` and the list becomes visible. The new return/collect deposit screen elsewhere should also be checked against these same conventions.